The composable lambda classes in app.news, TextModifierContent among them, implement an opaque two-argument interface H4.e_2 and expose a method named i. Kotlin and Compose callers expect the standard two-argument function type. These classes should be usable directly wherever a Kotlin two-argument lambda is expected.

Right now TextModifierContent implements H4.e_2 and overrides i(composer, force). That method casts the composer to N.p_2 and calls Composables.tagText again with the captured label and tag, the changed flags ORed with 1 and passed through N.d_2.Q, and defaults unchanged. The method body is fine. The trouble is the contract: H4.e_2 and i are unclear names. Code that takes a Kotlin function value probably can't accept this class without some wrapper.

I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body as it is. I'd rather do that than add an adapter around each class. The sibling lambdas get the same treatment: TextContent, LabelContent, ContentComposable, NavItemContent, SpacerLambda, ActivityContentCall, ComposeBridgeLambda, ComposableAdapter, IconLambda, and NotificationCheckCoroutine, which still extends B4.i_2. Any caller that still calls .i(...) on these classes has to switch to invoke, and that needs a look across the project. A test should call invoke on a TextModifierContent with a composer. It should check that tagText is called again with the same label and tag, with the changed flags passed through N.d_2.Q(changed | 1), and with defaults passed through as given.